The favourite-video adapter has accumulated needless verbosity that makes it harder to read than it should be. Inside its own class it refers to its nested download task by the fully qualified outer-class name, once for each of the four download paths. The two sharing helpers pre-initialise a Uri to null and create a throwaway File variable just to build a file Uri. I want this tidied so the code reads cleanly and matches the lighter style in the neighbouring adapter and activity, with no change at all to download, progress or sharing behaviour.

Right now, when a user triggers a download in FavouriteVideoAdapter, there are four places that build the download task. Two run inside an interstitial ad's onAdClosed callback and two in the matching else branches. Each one spells the type as FavouriteVideoAdapter.DownloadFileFromURL, both in the declaration and after new. Each one passes a lambda that hides relative_layout_progress_fragement_video once the value is "Done". Because this code lives inside FavouriteVideoAdapter, the qualifier adds nothing. The simple name DownloadFileFromURL refers to the same nested class, so I can drop the prefix and leave the lambda and its callers as they are.

The shareWhatsapp and share methods both declare contentUri with an initial null. Then they assign it in an if/else. On SDK 24 and above it comes from FileProvider.getUriForFile using the package name plus ".fileprovider". Below that, a local File variable is created only to be passed to Uri.fromFile. Both branches always assign contentUri, so the null initialiser is dead. Leaving the variable uninitialised lets the compiler enforce definite assignment: if a future edit adds a branch that forgets to set it, the build fails instead of a null Uri reaching the share Intent. I'll also fold the temporary File into the call, as Uri.fromFile(new File(location)).

I'm keeping the if/else instead of switching to a ternary. The FileProvider branch is already a long line, and the version check reads more clearly as a statement. I also won't pull out a helper for the repeated Uri logic or the four copies of the download callback in this pass. That would change structure rather than just trim noise, and this cleanup should stay purely cosmetic. The same kind of trimming is happening in VideoAdapter's media-scan broadcast and in VideoActivity's like-count label. This file should end up consistent with them, not ahead of them.

No behaviour changes, so a test should only confirm that nothing moved. A download started with or without the ad still hides the progress layout when the task reports "Done". Sharing still produces a FileProvider content Uri on SDK 24 and above and a file Uri below that, pointing at the same location path. Both sharing paths should be checked on each side of the version threshold. A clean compile already proves the unqualified class name resolves and that contentUri is definitely assigned.